Code that looks up the image loader repository through the application's service locator has nothing to get back, because it is never registered at startup. Image loading that depends on it cannot obtain a working instance. The application should make that repository available from the locator at launch, just like the other app-wide services.

In MailApplication's startup, the locator registers a set of app-wide singletons: DetachableRegistry, SendMessageProgressReceiver, DirectoryRepository built from the application context, RequestArbiter, and so on. ImageLoaderRepository is not among them, so any locator lookup for it probably fails or returns nothing. The fix is to register an ImageLoaderRepositoryImpl constructed with the application context, next to the DirectoryRepository registration. Since it takes the context and has no ordering dependency on RequestArbiter or the configuration repository as far as the constructor goes, placing it there is fine.

I am keeping it in the locator rather than moving it to Hilt. The class already extends Hilt_MailApplication, but neighbouring repositories go through the locator, and callers probably resolve this one the same way. I still need to check that ImageLoaderRepositoryImpl's constructor accepts the application context, and that nothing registers it a second time elsewhere. A test should confirm that after application creation the locator returns a non-null ImageLoaderRepository.